The generated view-binding classes, such as UploadDocumentFragmentBinding and the dialog bindings, look up their child views through a helper, `c_2.v`, imported from the `com.bumptech.glide` package. Glide is an image-loading library, and its helper has an unclear name, so view lookup now depends on an unrelated library's internals. The bindings should use the standard view-binding lookup instead. The behaviour must stay the same: each view is found by id, and a missing view is reported as missing. This matters because a change to the image library should not be able to break screen binding.

Today every binding's `bind` method sets `id` to an `R.id` constant inside the `missingId` block. It then calls `c_2.v(id, rootView)`, casts the result to the expected type (`YdButton`, `Guideline`, `ImageView`, `TextView` and so on) and breaks out if the result is null. The helper's name says nothing about what it does, and it comes from the Glide package. These classes are plain view bindings, so that coupling is accidental. I want the standard `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated bindings normally use. It keeps the null-on-missing contract that the `break missingId` checks depend on.

The swap is mechanical, but the argument order flips. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`, so I have to reorder carefully at every call site. The casts stay exactly as they are. As the comments in the dialog bindings note, a view of the wrong type under an id still throws ClassCastException rather than being treated as missing. The null checks and the `missingId` label also stay untouched, so whatever error path follows the block keeps working the same way. In each file I add the `ViewBindings` import and drop the `c_2` import so nothing still refers to it.

Several bindings in more than one module have the same pattern: this documents feature file, plus DialogRefundSuccessBinding, DialogBraveLiaPeriodBinding, DialogBraveLiaVaccineBinding and others. I need to update all of them. I also need to check that every affected module has the `androidx.viewbinding` artifact on its compile classpath, since the documents module probably did not need it before. A test should inflate each layout and confirm that binding succeeds with all fields non-null. It should also check that a layout missing one id still ends up on the missing-view path instead of crashing with a null field.